This gallery content screen no longer lines up with the APIs it depends on. It implements ViewPager.OnPageChangeListener, but its callback methods have short, unclear names, and one has the wrong parameters, so they do not match the listener interface. The permission explanation dialog is built with equally unclear builder calls. The theme and wallpaper helper calls also do not match what sibling gallery screens use. As a result, the screen should not build, and page swipes would not keep caption state in step. It should compile and behave like the other gallery screens: captions follow swipes, and the permission prompt has a message with OK and Cancel.

Right now the activity declares that it implements ViewPager.OnPageChangeListener, but its overrides are `a(int state)`, `a(int position, float positionOffset)` and `b(int position)`. None of those is an override the real interface asks for. onPageScrolled takes three parameters, so I can't just rename the two-argument method: it needs positionOffsetPixels added. The body doesn't use that value, so nothing else in the method changes. Once the names are onPageScrollStateChanged, onPageScrolled and onPageSelected, the existing logic runs on the right events. That logic refreshes the current and next fragment while scrolling, and clears pager.activeView before reapplying caption state on selection. The rationale dialog chain, `b(message).a(listener).b(listener).a()`, maps onto no builder method name the support AlertDialog.Builder offers. I'm writing it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().

The helpers need the same treatment. The sibling gallery screens are moving to AndromoActivity.NavigationHelper with isReachable(this, "material"), and one already holds a NavigationHelper. So I'm switching the static themeHelper field to that type rather than keeping ThemeHelper and isThemeEnabled. I'm keeping the field name so isParentReachable stays readable. The wallpaper fallback branch should call WallpaperHelper.hasFallback and showFallback, as another gallery screen now does, instead of hasCustomHandler and handleWallpaper. I still need to check that those helper members exist with those signatures wherever WallpaperHelper and AndromoActivity are defined. The other gallery activities get the same treatment, since the not-shown files are changing alongside this one.

One edge case is the dialog. The same listener handles both the positive and the negative button, so it probably tells the two apart by the button argument. I want to confirm it still requests the permission on OK and backs off on Cancel. For testing, the first bar is that the class compiles against the support library. After that, swiping between pages should keep captions consistent on both visible pages, and selecting a page should reapply the current caption state. The rationale dialog should show the message with OK and Cancel. When no activity handles the wallpaper chooser, the fallback should be used if one is available, and otherwise the direct path should run.